Several parts of the app need small session-wide helpers that do not exist today, so those callers cannot build. They need: timing log lines that measure elapsed milliseconds between steps, a record of which element the open screen shows, a way to ask screens to reload one element's info, a single guest-mode answer (no registered user, so read-only and without marks), the installed app's version code, and a small holder for a catalog key's type and sub type that can say whether both are known. These should behave the same wherever they are called.

Right now this class has an empty logEvent stub and a logNullContract helper that writes a warning through AppLogger. Nothing here measures time between steps, keeps the element the open screen shows, tells other screens to reload an element, decides guest mode, or reads the version code. Callers are starting to depend on these, so I am putting them in one place rather than letting each caller build its own copy.

For timing I want one method that takes a label and a start value, logs at verbose level under the tag "TIMING", and returns the current time so the caller can chain it into the next step. A start of 0 means "begin": it logs only the label, with no bogus difference from the epoch. Anything greater than 0 logs "label N ms". Callers use the names profileTime and logTimestamp as well, so those simply delegate to the one method and the format cannot drift. For reloading, the reload request posts event 151 (RM_NEED_TO_RELOAD_ELEMENT_INFO) on EventBus with the element's type, its id and the element itself. A null element posts nothing. Guest mode is just "no registered user exists" per NClient. Read-only and hidden marks follow guest mode for now, so one rule drives all three. For the version code I read PackageInfo through the application context. Any exception is logged under "RVS" and turns into 0 instead of crashing. The key holder counts as valid only when both type and subtype are at least 0, so 0 is fine and negatives mean unknown.

I still need to check the imports for Context, ApplicationCustom and Element, check that post2 takes those arguments, and check that the renamed callers in other files compile. Tests should pin down these points:
- the timing output and return value, with a start of 0 and with a start above 0
- that a null element posts no reload
- KeyInfo validity at 0 and at -1
- that all three guest flags mirror registration